On the profile edit screen, choosing "upload from library" when no picker is left to offer (the case where only the stock photos app and the system document picker are installed) opens nothing. Saving the edit then shows the photo screen instead of My profile. A library choice that opens nothing should leave no pending photo state, so saving returns to My profile as usual.

Today UtilClass.isProfileImage and UtilClass.noProfileImage are both set to true just before the code checks whether cameraIntents has any entries. When the list is empty, no chooser opens, but the flags stay set. Per the comment, onResume and init read noProfileImage to decide whether to reopen the image viewer or clear the flags. So a later save probably lands on the image screen as if a pick were still pending. The fix is to set both flags inside the cameraIntents.size() > 0 branch, so they are only raised when a chooser really opens.

I'd rather move the flags than reset them in an else branch, because then the state is never raised for nothing. I should still check that the flags are not set true on other paths to this point. The test should register only the Google Photos and documentsui resolvers for image GET_CONTENT, tap the library option, save, and assert MyProfileFragment shows with the profile text.